The ad-network bridge handlers, such as the one that removes an IronSource impression listener, all implement a generic interface named `Handler2`, and their `invoke` takes an opaque `Callback`. Neither name says what the handler does or what the second argument is. The handlers should use a descriptive contract so the code is easier to read and maintain.

Today `ImpressionListenerRemover` implements `Handler2`. Its `invoke(ArrayList, Callback)` casts the first argument to an `ImpressionDataListener`, touches `owner`, and passes the listener to `IronSource.removeImpressionDataListener`. The second parameter is never read here. The problem is naming, not behaviour. `Handler2` says nothing about its role, and `Callback` hides that the argument is invocation context. I am not changing any logic.

I am moving every handler to a clearer interface, `ResponseInvoker`, whose `invoke` takes an `AdInvocationContext`. I do this in one sweep across the sibling handlers (the Unity, MBridge, InMobi, Tapjoy, Yandex, Fyber, Smaato and PubNative getters) rather than adding an adapter beside `Handler2`. Two parallel contracts would keep the confusion alive. I still need to check the interface definitions themselves and every place that constructs or dispatches these handlers, and the callers must pass the new context type. A test should pin down that the listener at index 0 is still passed to `IronSource.removeImpressionDataListener`, whatever context is given.